The network helpers in our view-model base class (single request, two-step request and zipped request) are called with a different set of argument names in almost every view model. Here it is task/onSuccess/onError, and for the avatar upload onSuccess/onSuccess2. Elsewhere it is call/merge, called/transform, getAsync/getAsyncV2. The "mine" screen's view model needs to call these helpers with the one shared naming that the other view models are moving to, so it builds against the helpers as they now stand. Every request should still behave exactly as before, including its loading flag, posted events and toast messages.

MineViewModel drives the "mine" screen. It loads medals, run images, the current user (quietly, or with a loading indicator for refreshUser), the unfinished order count, binds and unbinds the WeChat account, updates personal info and uploads an avatar. Each of these goes through requestData, except the avatar, which uses requestDataFlatMap. All of them pass their lambdas by name: task for the suspend call, onSuccess and onError for the outcomes, plus onSuccess2 for the two-step avatar flow. Kotlin named arguments must match the parameter names exactly. Once the helpers use a single set of names, probably in the base class, this file stops compiling.

The other view models show the target vocabulary. It is request for the call, successCallback and failCallback for the outcomes, flatMap for the second step of a chained request, and request/request1 with zipMap for zipped pairs. I will use those names here too. I could leave deprecated aliases or a second overload in the base class so older call sites keep working. That would preserve exactly the mess that made every file spell things differently. Switching to positional arguments would also compile, but these calls mix a Boolean with three or four lambdas of similar shape, so names are what keep them readable.

The avatar upload is where I have to be careful. In the two-step helper, the old onSuccess is not a success handler at all. It takes the upload result, writes the avatar URL to preferences inside runBlocking, and returns the profile-update request. That lambda becomes flatMap. The old onSuccess2, which shows "修改头像成功", becomes successCallback. If I map them the obvious way by name, the chaining step and the final toast could swap or fail to type-check, so I will match them by role. The comment above that call still says the result comes only from onSuccess2. It should get a look so it does not point at a name that no longer exists.

The other calls are a mechanical rename, and the bodies stay as they are. loadRunImages still posts nothing for an empty list. The bind and unbind failures still toast the server message or their fallbacks, "操作失败" and "绑定失败". updatePersonalInfo keeps "操作失败". The silent loaders keep their empty failure lambdas. Every showLoading value stays where it is. I will not touch the runBlocking inside the avatar step. It is existing behaviour and outside this rename.

Other view models need the same treatment, and some are already in flight: RunGroupActivityItemViewModel, MineAchievementsListViewModel and MyCreateRunGroupViewModel. Anything else that calls these helpers by name will fail to compile until it is updated, and the compiler will list it. I should still search the project for stray old names such as onSuccess2, getAsync or called1, since comments will not be caught.

A clean build is the first check, because any old name left over is a compile error. Beyond that, a test with a fake API should pin the avatar ordering. The upload result should feed the profile update, and the success toast should appear only after that update succeeds. A failure at either step should toast the server message or "修改头像失败". A test should also confirm that loadRunImages posts no event for an empty list, and that each failing bind call shows its expected fallback text.